The bid/ask snapshot that feeds the real-time order rows on the ticker detail page is still written against the old pushed BBO quote and level beans. It also uses theme, color and number-format helpers, and order-row field names, that the rest of the module has since renamed. The order-book code now shares one quote bean with its own depth-level type. The snapshot needs to build its rows from that bean and level type. The rows should look exactly as before: the same price and volume text, shading, limit styling and cover behaviour.

Today BidAskSnapshot has a constructor that takes a pushed BboQuote, and a static convert that takes a List of BboLevel and returns OrderRow objects. For each level it formats the price, abbreviates the volume with "--" as the fallback and one decimal, and copies the quote-extension code. It then works out a shade index that advances only when the price text changes from the previous row. Two more steps follow. LD and LU rows lose their volume text and take the zx004 colour at half alpha. An LU row on the ask side, or an LD row on the bid side, switches on isCoverBg, so every later row gets the cover styling. All other rows are tinted with the side colour at the computed alpha.

The trouble is that everything around this file has moved on. The quote bean is now TickerQuote, and its nested DepthLevel carries price, volume, quoteEx and more. BidAskResponse already holds its ask and bid lists as TickerQuote.DepthLevel, and the total-view code hands TickerQuote lists straight to the view model. The helper names have changed too. ThemeUtils now exposes isDarkThemeActive and resolveThemeColorAlphaRatio. Side colouring goes through ColorUtils.getBidAskColor, which HkFinderDataBuilder has already switched to. OrderRow's fields have also been renamed, so the snapshot no longer fits its inputs or its output type.

I could keep BboLevel and add an adapter from DepthLevel. That would mean a second bean to keep in sync for no benefit, so I am switching the types directly. The constructor takes TickerQuote, and convert accepts List<? extends TickerQuote.DepthLevel>. The wildcard lets callers pass a list typed with a subclass of DepthLevel as well as a plain List<DepthLevel>, with no copying or casting. The getters used are getPrice, getVolume and getQuoteEx. DepthLevel has getters for volume and quoteEx, and I am assuming it has getPrice too, so the loop body barely changes.

The number helpers split. Plain price formatting comes from NumberUtils in the common module. The abbreviated volume formatter lives in the charts module's NumberFormatUtils, so that import changes package. I must keep the same arguments ("--" and 1) so the volume text stays identical. On the row itself, formattedVolume becomes volumeText, quoteEx becomes quoteExtra, and indexAlpha and backgroundAlpha become colorAlpha and colorAlphaSecond. The second alpha still copies the first and still drives the tint. I still need to check the constructor body past the null guard, to confirm it reads the ask and bid lists from TickerQuote the same way. I also need to check every caller that built a snapshot from BboQuote.

The edge cases stay as they are. A null source still returns an empty list. Prices are still compared as strings, so "10" and "10.0" would count as different shades. The limit check still reads the raw quoteEx from the level, not the row's copy. The cover still starts only after the row that triggers it, and that row keeps the limit style. Volume on DepthLevel is a String, which is what the formatter already received.

A test should feed convert a short DepthLevel list with prices 10, 10, 9.9 and check the shade indexes 0, 0, 1. It should check the alpha for the third row, 0.1 in dark mode and 0.08 in light mode. It should also check that an LU row on the ask side blanks its volume, gets the limit model, and causes the rows after it, but not itself, to be covered. The mirror case should hold for LD on the bid side, and a null list should give an empty result.